The hint display for Sudoku picks its wording with switches over bare numbers from 0 to 21. One switch fills the result and explanation views; the other picks the technique's title. Nothing at those case labels says which technique a number means, so checking that "case 12" really is Jellyfish means finding where the solver assigns it. Hitori is getting the same cleanup, so the two games stay alike. The cases should name the solving techniques they stand for. Every hint, explanation and title must stay exactly as it is now for every code.

Today the first switch, on `method`, handles codes 1 through 18. Code 1 appends the green hint number to the text. Code 2 takes its explanation from `game.hintText` instead of a fixed resource. Codes 3 to 18 pass `greenhint[3]` through `String.format` into either `greencannotbe` or `greenmustbe`, and some of them pair that with a fixed explanation string. Every one of these cases first checks that `greenhint` is not null. The second switch, on `stype`, maps 0, 1 and 3 through 21 to title strings. It has no case for 2, so for that code `stypetext` stays empty.

The numbers are codes the solver attaches to each step, and the solver side probably already thinks of them by name. The clear fix is to use the names from `SolutionGrid` as the case labels: `NOTELACKINGSOLUTION`, `INITIALCELL`, `GREATERTHANSTARTTOP` and so on up to `WRONGSOLUTION`, plus `INITIALGRID` for 0. The Hitori class is moving to `SolutionGrid` names for its own codes in the same way, so both games will read alike. I don't want an enum here. It would change the type of `method` and `stype` for every caller and would be a much bigger change than the readability problem calls for.

Java only accepts compile-time constants as case labels. So every name I use must be a `static final int` with a constant initializer, and each one's value must equal the number it replaces. I still need to check in `SolutionGrid` that, say, `XWING` is 10 and `FORCINGCHAIN4` is 18. A mapping that is off by one would still compile and would quietly show the wrong text. Within one switch the compiler will reject two names that share a value, which helps somewhat. It will not catch a name that is wrong but unique. The Hitori names probably reuse the same small integers, and that is fine because they never appear in the same switch as the Sudoku names.

I want to keep the gaps exactly as they are. The first switch still has no case for 0 or 19, and its comment says those codes, and any code without a case, leave both views untouched. That comment still refers to the raw numbers. It is accurate, but I may add the names beside them. The second switch keeps no case for `INITIALCELL`, so code 2 still gives an empty title. I am not adding a case there. That would change behaviour, and this change is meant to only rename labels.

Nothing about the case bodies changes. The colon-append path for code 1, the `hintText` path for code 2, and the choice between `greencannotbe` and `greenmustbe` all stay the same. Callers that pass plain integers keep working, because the switch values are still ints.

For tests, I would pin down, for every code from 0 to 21, the title `stypetext` gets and the result and info texts the first switch writes given a non-null `greenhint`. In particular: 2 uses `game.hintText`; 15 says "cannot be" while 16 to 18 say "must be"; 3 and 4 give `lesserthan` and `greaterthan` respectively; 0 and 19 leave the views as they were; and `stype` 2 gives an empty string. One more assertion should tie each `SolutionGrid` constant to its expected number, so that a later renumbering fails loudly.